The helper class that call sites use for toasts, network checks and "is this activity still usable" checks is named ActivityUtils2. The name is unclear. It says nothing about what the class offers, and the "2" suggests a leftover duplicate. Callers across the app, including the recent-file action handler in cspace, chat, forwarding, password change and the MVP base classes, should refer to this helper under a clear, general-purpose name. The rename must not change any behaviour: which toasts appear, when they appear, and when they are skipped all stay the same.

In this callback, onDataReceived checks ActivityUtils2.isInvalid on the outer activity. If the activity is still usable, it dismisses the loading dialog. If NumberUtils.toBoolean(bool, false) is true, it navigates or forwards the file. Otherwise it shows the read-only error toast through ActivityUtils2.showToast. onException makes the same validity check, calls finishLoading, and shows that same read-only message without using the reason. Nothing here is broken. The problem is only the helper's name, which hides that it is a general app utility for toasts, network state and activity validity.

I am renaming the class to AppUtils and updating references. I am not adding a new wrapper and keeping the old name as an alias, because two names for one helper would bring back the same confusion. The method names isInvalid, showToast and isNetworkConnected stay as they are, along with their overloads: showToast takes a string, a string with a duration, or a resource id. Only the owning type changes. In this file, that means the import and the four call sites. The same edit is needed in every other caller, including the chat activities, MsgForwardActivity, BaseActivity, BaseFragment, SpaceFileCategoryHelper, the save-image handler, TowerSelectActivity and ChangePwdActivity. Probably more callers exist, so I'll search the project for any remaining ActivityUtils2 references, since a stray one will fail compilation.

Edge cases stay as they were. A null Boolean still counts as a refusal, and an invalid activity still gets no dialog dismissal and no toast. A test should pin this down: with a valid activity, a false or null result and an exception both show the read-only toast, and with an invalid activity neither path touches the UI.